The cash list view models tell their screens what to do by posting ViewActionEvent objects built with bare integer codes: 1, 2, 3 and 5. Nothing at the call site says that 1 starts the refresh indicator, 2 dismisses it, 3 means no content and 5 carries a server error description. Reading or changing these view models means remembering a numeric protocol that is repeated across several classes, and a typo in a code would pass unnoticed. The wanted outcome is that every posting site names its meaning plainly, while the screens keep behaving exactly as they do now.

In this view model, and in its siblings CashDiscountsListViewModel, CashHomeListViewModel and CashAddByDiscountViewModel, every viewActionEvent.setValue call builds a ViewActionEvent from a literal int. Across these files the pattern is the same. A TOP refresh posts 1 before the request. Both onCompleted and onError post 2. When the list is empty after a successful load, the code posts 3 with "暂无相关内容". A non-success, non-relogin response code posts 5 with the server's getDescription(). In CashAddByDiscountViewModel the comments themselves talk about "event 2" and "event 5", which shows how much the numbers depend on what the reader remembers.

The cause is simply that the codes have no names. The observers on the screen side probably switch on the same integers, so the protocol only exists as a shared convention. I want named int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT = 1, DISMISS_REFRESH_LAYOUT = 2, EMPTY_DATA = 3 and API_ERROR = 5. Each call site then reads as intent. The values have to stay exactly as they are now, so whatever consumes them keeps working with no change in behaviour. I'm deliberately leaving out any name for 4 or other codes, because this code never uses them, and I don't want to guess at their meaning.

I could also turn the action into an enum or an IntDef, or split it into separate LiveData streams per action. Each of those changes the constructor signature and forces every observer in the project to change in the same step. Constants declared on the class keep the constructor ViewActionEvent(int) and ViewActionEvent(int, String) untouched. They are also the smallest step that removes the magic numbers. An IntDef annotation could be layered on later.

In this file the replacements cover getCashExpendListAll and getCashExpendOnlyAmountTypeAuth, plus the two earlier request methods. The two list methods have the same shape: refresh start, dismiss on completion and error, empty-data notice, API error. The surrounding logic stays the same. That includes the page decrement in onError and in the error branch when direction isn't TOP, the listEndFlagData.setValue(false) on an empty list, and loginOut() on RESPONSE_RELOGIN. Only the argument expression changes. One thing to watch is DISMISS_REFRESH_LAYOUT in the earlier methods, which also close a loading dialog. There, code 2 may not mean a refresh layout at all. The name still fits how the screen probably handles it, but I should check the observer before I'm confident in it.

Outside this file, ViewActionEvent needs the constants added, and the sibling view models get the same mechanical replacement. The fragments and activities that switch on getAction() (or whatever the accessor is called) should ideally switch on the constants too, so both ends share one definition. I still need to look at those observers and any other view models that post these codes. A search for "new ViewActionEvent(" with a digit argument should find what remains.

For tests, the main thing to pin down is that the constants keep their values of 1, 2, 3 and 5, because changing them would silently break existing observers. A view model test with a mocked request helper could check a few things. A TOP load should emit SHOW_REFRESH_LAYOUT and then DISMISS_REFRESH_LAYOUT. An empty success should emit EMPTY_DATA with the no-content message. A failure code should emit API_ERROR carrying the response description. An error should still emit DISMISS_REFRESH_LAYOUT.